Content routes in the navigation layer spell the same few members under many names. Depending on the route, rendering is written against different NavController and Composer types or under names like Content or content. The route path, argument set, start container and modal flag also go by several names. Today only a few of these names are linked, so a route that implements a name outside that set is never reached when the host calls the usual entry points. isModal is also always false, whatever the route declares. Any of these names should reach the route's own implementation.

Today ContentNavigationRoute has a short render chain. renderContent for navhost.NavController with runtime.Composer casts to c4.NavController with E0.Composer, and that calls renderContent with z_2 and E0.m_2. For the getters, getPath and getRouteName call each other, and so do getArgumentNames with getContainers and getConfig with getStartContainer. isModal simply returns false. A route whose render method takes an androidx NavController or NavHostController, a HostController, a UiComposer or another Composer type is never called. The same holds for one written as Content or content, one that names its path getRoute, or one that marks itself modal through isDialog or isBottomSheet.

I'll lengthen the render chain so each overload casts and hands on to the next. It runs through the androidx, navhost and composition types, then Content(z_2, E0.m_2) and content, and ends at renderContent(z_2, E0.m_2). A call at the usual entry point then reaches any of these names that a route overrides. isModal will return isModal2022, which NavigationRoute chains through getModal, getIsModal, isDialog and isBottomSheet to a final false.

For the getters, I'll remove getPath, getContainers and getStartContainer from this interface, because NavigationRoute now declares them. There they hand on through getRoute, argumentNames, getArguments and the container names, ending at getRouteName, getArgumentNames and getConfig. Those three stay here, pointing back at getPath, getArgumentNames at getContainers and getConfig at getStartContainer. Declaring the shared names once in NavigationRoute lets RenderableNavigationRoute reuse them. That interface gets the same four defaults and its own longer render chain through the SheetNavigator and e_2 names.

The casts depend on how these types relate to each other, which I still need to confirm. Tests should check that the entry-point renderContent reaches a route overriding only Content(z_2, E0.m_2). They should check that getRouteName returns a value given only through getRoute, and that isModal is true for a route overriding only isDialog and false when nothing is overridden.